The drag callback's vertical offset parameter is misspelled as "movieYOffset" in the DragFrameLayout callback interface and in AbsFloatingView's implementation of it. The typo confuses readers and IDE hints. Rename it to "moveYOffset" so it matches its horizontal counterpart. Drag behaviour must stay exactly the same.

Right now onMove in AbsFloatingView takes initialX, initialY, moveXOffset and movieYOffset. When canDrag() is true, it adds moveXOffset to mInitFrameLayoutParams.leftMargin and movieYOffset to topMargin, then calls updateViewLayout(false). The callback interface declared in DragFrameLayout uses the same misspelled name. The name is just a typo for "move", and it breaks the symmetry with moveXOffset. That makes the code harder to scan, and generated overrides pick up the wrong spelling.

I'm renaming the parameter in both places, the interface declaration and this override, and also the single use inside the topMargin update. Java parameter names are not part of a method's signature, so callers and other implementers still compile unchanged. I should still grep for other implementers of the callback and fix any copies of the typo there. No behaviour changes, so existing drag tests are enough. At most I'd add a check that the margins move by the given offsets.